The relay identifies an auto-reply's trigger by its position in the Trigger list, but that list doesn't follow the order of the default rules: "Every call" sits third instead of first. Replies via the relay can therefore carry the wrong trigger. The two orders need to agree.

Trigger currently lists MISSED, BUSY, ALL_CALLS, CLOSED_HOURS, SMS, SOCIAL. The relay codes a trigger by its ordinal, so MISSED goes out as 0 and ALL_CALLS as 2. DefaultRules probably begins with the every-call rule, and the relay's numbering follows that order. So anything keyed on position disagrees with the rules and with what the relay decodes. The fix that touches the least is to move ALL_CALLS to the top of the enum so the ordinals line up. I'll also say in the header comment that the declaration order follows DefaultRules and feeds the relay, so nobody reorders it casually.

The class is @Serializable, and kotlinx stores enums by name by default, so saved settings should survive the reorder. Still, anything that persists or compares ordinals, such as stored activity rows, other relay encoding, or code that sorts by ordinal, needs checking. The missed-call paths in ReplyPathsTest should behave the same. A test should pin each Trigger's ordinal to its matching DefaultRules entry.